The weather-type picker pages misbehave. Every page lays out cells for all weather images and leaves the ones outside its range blank, so any page after the first opens on empty cells before its own images. The column count, cell size and page size are shared by all pages, so whichever page was created last decides them for every page. After the process is killed and the pages are recreated, these values come back as zero. Each page should start with its own images, keep its own layout values and get them back after recreation.

Right now `WeatehrPageFragment` keeps `TYPE_SIZE`, `columns` and `pageSize` as static fields, and `newInstance` writes into them. Every page fragment therefore reads the values from the most recent `newInstance` call. Only `position` is stored on the instance, and `onSaveInstanceState` saves only that under `KEY_CONTENT`. After process death the statics start again at 0, while the page index is restored correctly. The adapter's `getCount` returns `WeatherTypeImages.mThumbIds.length` on every page. `getView` then draws only positions from `cell_count*page` up to `cell_count*(page+1)` and renders everything else as an empty view. On page 1 with six cells, positions 0 to 5 are blank and images 6 to 11 appear after them.

The fix has two parts. First, the three layout values become instance fields that `newInstance` sets on the new fragment, just as it already sets `position`. I also save them in `onSaveInstanceState` and read them back in `onCreate` next to the position. I write them as one int array under a new key instead of three separate keys. They always travel together, and they are written at the same time as `KEY_CONTENT`, so I can read them inside the same `containsKey(KEY_CONTENT)` branch. Moving them into the fragment's arguments bundle is another option. However, the class already uses the saved-state pattern for `position`, and staying consistent with it keeps the change small.

Second, the adapter should describe only this page. `getCount` becomes the smaller of `cell_count` and the number of images left after `cell_count*page`. With 7 images at 6 per page, page 1 then gets one cell instead of a full row of blanks. `getItem` and `getItemId` add the page offset, so `getItemId` returns the image index rather than the local position. In `getView` I add the same offset to `position` at the start. The existing range check and the image lookup then work unchanged on the global index. The blank branch stays but should no longer be reached for positions inside `getCount`. I am assuming `cell_count` and `page` are the adapter's own copies of the page size and page index. That probably holds, but it is worth confirming where they are set.

The click handler needs attention. It builds the drawable name from `"weather_origin"` plus the item id. Before, the id equalled the adapter position, which was already the global index because every page spanned all images. Now the position is local, so the offset `getItemId` adds is what keeps page 1's first cell resolving to `weather_origin6` and not `weather_origin0`. The comment there should say that the id is the page's first index plus the position.

Edge cases: the last, partial page must not index past the end of `mThumbIds`, which the `Math.min` bound handles. Two pages built with different sizes must keep their own values now that the fields are no longer shared. The restore path must set all three values, not just `position`. Otherwise a recreated page would draw with zero columns or zero cell size.

A test should check four things. A second page's first cell shows image `cell_count` and its count matches the remaining images. Clicking that cell selects the matching `weather_origin` drawable. A fragment recreated from its saved state keeps its columns, cell size and page size. Creating a later page does not change an earlier page's layout values.